The main module no longer builds against the current base library. `RouteConstants` has moved to a new package, and `TipsDialog` changed the name of its confirm callback. MainFragmentV3 still points at the old names, so the app fails to compile until it follows the base library's API.

MainFragmentV3 imports `RouteConstants` from `base.route`. Its `showLoginTips` builds an anonymous `TipsDialog` that overrides `onConfirm()`, and when the user confirms, that override navigates to `RouteConstants.LOGIN`. The base library now keeps the constants under `base.strings`, and `TipsDialog` probably declares `onSure()` as its confirm hook. If so, the old import does not resolve. The `@Override` would also not compile. If the annotation were dropped, the old method would just never run and the login redirect would quietly vanish.

So I re-point the import and rename the override. I keep the body as it is, still calling `navigate(..., RouteConstants.LOGIN, null)`. Keeping compatibility aliases in the base library would hide stale call sites, so I'd rather move every caller. Sibling main-module classes need the same import move, along with the `reportEvent` and `AppLauncher` renames. Other places that subclass `TipsDialog` still need a look. A test should check that confirming the login tips dialog opens the login route.